The preferences wrapper has its underlying key-value store field renamed. MusicService still refers to the old field name when it reads the "play when audio becomes noisy" and "restore last media on start" settings, so it no longer compiles. It should read both settings through the renamed field and behave exactly as it does today.

MusicService reads two raw settings straight off the wrapper's public field, currently named `preferences`. The first is in the noisy-audio receiver, which pauses on ACTION_AUDIO_BECOMING_NOISY unless "play_when_become" (default false) is set. The second is at startup, where "init_last_media_id" (default true) decides whether the last station is loaded and then paused. The wrapper now names that field `store`, probably to stop `appPreferences.preferences` reading as a stutter, so both call sites break.

I could add a typed getter to the wrapper, as getLastMediaId() already is, but that is a bigger change than a rename needs. I'll point both reads at `store` and keep the keys, defaults and `.a()` calls as they are. Other users of the old field name elsewhere in the project still need a look. A test should pin down that the noisy intent pauses only when "play_when_become" is false, and that startup restore still defaults to true.